The 爆品金倍率专区 screen no longer builds against the shared base classes and title bar layout that the other activities now use. It still uses a model type and title-bar view names that differ from the rest. It should be brought in line, so it compiles, keeps its back button and title, and behaves as before.

Right now MagnificationAreaActivity extends BaseV2Activity with DefaultModel from lib.purchase.app.base as its model type. In initView it reaches into binding.includedTitle through backButton for the back click and titleText for the title. The other screens are settling on app.base.BaseViewModel as the model type, and the shared title include probably exposes its views as imageFirst and textFirst. If so, the old names won't resolve and this activity won't compile. I'll swap the import and the generic argument to BaseViewModel, and rename backButton to imageFirst and titleText to textFirst. Back stays wired to onBackClick and the title text stays "爆品金倍率专区". Nothing else should need touching.

I'm not adding a per-screen alias for the old names or keeping DefaultModel around. Matching what SwapAddressEditActivity, BankBindActivity and the others do keeps one naming for the shared title bar. I still need to check that nothing in this class calls DefaultModel-specific methods. A quick manual check should pin it down: the screen opens, shows the correct title, and back closes it.